When a user comes back to the "join Facebook groups" screen and its view is rebuilt, the list comes up empty even though groups were already loaded. Data is deliberately not fetched again then. The screen should show the groups it already has instead of a blank list.

Today the fragment skips resetAndFetch() when hasLoaded is true. That avoids a second fetch after the view is rebuilt. But the rebuilt view gets a new adapter, and nothing fills that adapter from the items list the fragment still holds. The only code that clears adapter?.dataList and refills it from items, toggling text_label_fetch_fb_groups along the way, sits at the end of the page-handling method. That method runs only when a new page arrives, and it also resets isLoading so the scroll listener can ask for the next page.

I'll move the clear-and-refill part into its own showItems() method. The page handler calls it and then clears isLoading, so the loading flag stays tied to real page arrivals. In the view setup path, when hasLoaded is true and items is non-empty, I call showItems() rather than fetching. If items is empty I leave the view alone, so the first-load and empty cases behave as they do now. A test should rebuild the view after a load and check that the adapter holds the earlier items, that no new fetch starts, and that isLoading is untouched.